BaseFragment now declares the fragment tag, title and icon as overridable getter methods instead of Kotlin properties. Subclasses such as ContestationBloquearFragment, which still override properties, no longer compile against it. They need to build again and report exactly the same tag, title and icon values as before.

ContestationBloquearFragment currently overrides `fragmentTag`, `title` and `icon` as Kotlin properties with custom getters, returning "", "" and 0. The base contract now expects overridable methods, probably declared from Java. Kotlin cannot override such a method with a property, so these overrides break the build. The fix is to override `getFragmentTag()`, `getTitle()` and `getIcon()` as functions with the same bodies. I'm not going back to properties on the base class, because that contract is defined for the whole project and every other fragment is moving to the method form too.

The returned values must not change. Some fragments compute the title with `getString`. In ProfileFragment, the tag and icon were initialized once; as functions they are evaluated on every call, which is harmless for constants. Subclasses that read `title` for `sendScreenToPiwik` should call `getTitle()` instead. Other fragments in this sweep also need call-site updates where renamed named arguments (for example `MessageDialog.newInstance`) or nullability changes break compilation. A test should pin down that each fragment still reports its previous tag, title and icon.